Each call that refreshes identifications for a card starts a new combined subscription to the GardaBex and payplate streams and never cancels the old ones. Repeated refreshes therefore pile up subscriptions that keep emitting stale results. Only the latest refresh should stay active.

The refresh function in IdentificationRepository builds an Observables.combineLatest over gardaBexManager.broBizzes and payPlateManager.getPayPlateSubject() and subscribes to it. The returned subscription is dropped, so every refresh adds another live chain. Those source streams are probably long-lived subjects, so each earlier chain keeps reacting to new emissions with its own old cardNumber and gardaBex flag. Each one probably feeds identificationsSubject, which means stale results for a previous card can overwrite the current one, and the chains leak until the sources complete.

The fix is to hold the subscription in a nullable Disposable field, refreshDisposable, dispose the previous one at the start of each refresh, and store the new one. I'm not using a CompositeDisposable because it would gather the old chains and cancel them only when cleared. Restructuring around a switchMap on a card-number subject would mean reworking the public API. Disposing null on the first call is a no-op. A test should call refresh twice with different cards, push a new value into the sources, and check that identificationsSubject only gets results for the second card.